The action-mode menu for selected tickers (remove, move to another watchlist, move up) still reads the page's watchlist ID through the fragment's old getter. The watchlist page is being reworked to expose its ID directly. The menu actions need to keep acting on the right watchlist after that rework, so selection actions don't break or hit the wrong list.

Right now `WatchlistActionModeCallback` calls `fragment.getWatchlistId()` in three places. It passes the result to `removeTickers` and `moveTickersUp` on the view model, and to `WatchlistMoveDialogFragment.newInstance`. The fragment is moving to a property-style `watchlistId`. The adapter is also gaining a `watchlistCallback` that resolves back to the `WatchlistFragment`, plus `submitItems` and `layoutConfig`. Once the getter is gone, these three call sites stop compiling. I'm switching them to `fragment.watchlistId` rather than keeping a getter shim on the fragment, because a shim would leave two ways to read the same value.

Nothing else in the callback changes. The selected instrument IDs still come from `fragment.adapter.selectedTickers`, which the adapter now exposes as a property built on `getSelectedTickers()`. The calls to `actionMode?.finish()` and `setUpdatesPaused(false)` keep their current order. I still need to check that `watchlistId` is populated by the time action mode can start, and whether any other callers of the old getter exist elsewhere. A test should confirm that remove and move-up reach the view model with the fragment's watchlist ID and the selected instrument IDs.